In the history screens, the adapter code that builds each event row keeps the event it is drawing in a local named `geoAssetModel`, even though the value is a `HistoryEventModel`. Both the expandable grouped list and the flat event list do this. The name suggests a geo asset, not a history event, so anyone reading or changing how rows show the description, location, date, driver and colour has to stop and check what the object really is. The local should be named for what it holds. Nothing on screen should change.

In `getChildView` of `HistoryGroupAdapter`, the child row pulls a `HistoryEventModel` from `getChild` and stores it in `geoAssetModel`. Every use of that local reads an event field: `eventDescription`, `geoLocation`, `transactionDate`, `driverName` and `colorInt`. `colorInt` is fed as the hue to `Color.HSVToColor`. The name is unclear and doesn't match the type, which makes the binding code harder to follow than it needs to be. I'm renaming it to `eventModel` so the name says what the object is.

The same stale name appears in `getView` of `HistoryEventAdapter`, where the final local from `getItem(position)` is also `geoAssetModel`. I'm renaming it there too so both history adapters use the same vocabulary. One alternative would be to rename only the grouped adapter. Another would be to also tidy the repeated `HistoryDataManager.getInstance().historyPackage.eventDescriptions` lookups in the flat adapter. I'm keeping this to a pure local rename. That way the behaviour clearly stays the same and the review stays easy.

Because these are method-local variables, no callers outside these methods are affected. I still need to catch every reference inside each method, including the colour lines and the driver-name check. A missed one would fail to compile, so an unnoticed half-rename can't happen. Edge cases stay exactly as they are. `driverName` is still called with `equalsIgnoreCase("")`, so a null name would throw as before. An empty name still takes the else branch. In the flat adapter, the colour filter is still applied only when `eventShortDescription` is a key in `eventDescriptions`. No new test is really needed. If existing row-binding tests exist, they should keep passing unchanged and confirm that the description, location, formatted date, driver visibility and colour filter come out the same.